The studio cannot be used as a module of the Audioroute host app. When the host starts the studio with its launch extras ("startMode", "uniqueID", "launchData"), the studio ignores them. That happens on a fresh start and when the studio is already running. So the host never gets the studio as one of its modules, and nothing is released when the studio closes.

The studio should pick up those extras, join the installed host as a module named after its package, and leave cleanly when it is destroyed.

Separately, the engine needs a way to show its per-track mixer strip beside the timeline.

Today StudioActivity's onCreate ends after RateApp and SetupNotificationSystem, and onNewIntent only opens a song from the intent and forwards the "show my profile" action. Nothing reads the host's extras, and onDestroy only disposes the purchaseManager. AudioModulenTrack already knows how to connect to an IAudiorouteService and disconnect from it; the existing services test drives that directly against a hand-made router. What is missing is the activity wiring: noticing the launch, finding the host's service, binding, connecting, and tearing it all down.

I'll put this in one method that both onCreate (with getIntent()) and onNewIntent call, since the host can launch the studio either way. It returns at once if the intent is null or lacks "launchData". Otherwise it passes startMode, uniqueID and launchData to the engine through AudioModulenTrack. It then resolves a service for an intent whose action is the IAudiorouteService class name. I bind explicitly, using setClassName with the resolved package and service name, rather than binding the implicit intent, because implicit service binds are rejected on current Android. If no host is installed, resolveService returns null and I skip the bind. I also skip it when already bound, because a second launch through onNewIntent must not stack up bindings or modules.

The ServiceConnection builds a new AudioModulenTrack in onServiceConnected. It connects it with IAudiorouteService.Stub.asInterface(binder), the package name as the module name, and no notification. onServiceDisconnected drops the module reference. A RemoteException is logged, not thrown, so a misbehaving host cannot crash the studio.

In onDestroy, if bound, I disconnect the module when it exists and then always unbind, before super.onDestroy(). The module can be null if the service never connected or dropped out, so that case needs a null check. A one-time bind with a flag is the simplest approach: the studio is a single long-lived activity, so I don't need a separate service or reference counting.

The engine also needs to dock its mixer strip next to the timeline. I'll add a public method that returns if a fragment with MixerStripeFragment's tag is already present. Otherwise it sets the width of the container_mixerstripe view to MixerStripeFragment.Width() and adds the fragment there. I use commitAllowingStateLoss because the engine may call in at times when state is already saved. The layout container and the fragment itself live elsewhere and still need checking, as does the close path, which is probably named CloseMixerStripeIfVisible.

The services test should install a fake host: add a ResolveInfo for the action intent and register the host's component for bindService. It then launches StudioActivity with the three extras and checks three things. The engine must receive the launch data. The host must hold a module under the app's package name whose context matches the engine's. After destroy, the engine context must be back to zero and the host's module map empty. The old direct connect/disconnect test with its Router goes away, since this covers it end to end. A view test should call the mixer-strip method, check that the strip is shown and that its parent's width equals Width(), then close it and check that the fragment is gone.